The review swing screen crashes when building tab fragment arguments if no swing was found, because the swing id is always read even when the swing is missing. The debug log on the dashboard tab has the same problem. Separately, sharing a swing picks up the thumbnail bitmap using the current user's id rather than the swing owner's, so sharing another user's swing can show the wrong image or none at all. Both should work correctly.

When the tab fragment bundle is built, the code puts "request_user_id" and then unconditionally puts "request_swing_id" from swing.getL_id(). The comment assumes this is only reached when a swing exists, but that assumption does not hold, so a missing swing gives a null dereference. The dashboard branch's Logger.debug also calls swing.getL_id(). I'll guard the bundle put with the existing isSwingMissing() check and leave the key out entirely when there is no swing, rather than writing a sentinel. That way receiving fragments see an absent key and can fall back to their default. For the log line I'll substitute -1L so the format's %d still gets a long. Other branches for tabOpengl and the rest probably don't touch swing directly, but I should look at them.

In shareSwing, the existence check builds the file path from swing.getUser_id(), but getSwingBitmap is keyed by the current user's id. When a coach or viewer reviews someone else's swing, the file exists under the owner's id, yet the bitmap is looked up under the viewer's. I'll use swing.getUser_id() in both places so the check and the lookup agree, and update the comment to match. Tests should pin down three things. With a missing swing, the bundle has no "request_swing_id" and no crash happens. With a present swing, the id is passed as before. Sharing another user's swing loads that owner's bitmap.